When several Unity game objects request ads, load results, show results, rewards or token-verification results through the Android bridge, callbacks can reach the wrong Unity object. Whichever object made the most recent request receives the message, not the one that made the original call. Each asynchronous callback should be routed back to the game object that issued the matching request.

The bridge keeps a single `gameObjectName` field, and the `sendMessageToUnity...` helpers probably use it as the target of the Unity message. Each entry point receives a `gameObjectNameIn`, but the callbacks (`onAdReady`, `onLoadError`, `onAdResult`, `onRewardReady`, `onTokenVerified`) run later and asynchronously. By then another call may have changed the shared field, so results land on the last caller's object. I need a look at where the field is currently set, probably at the start of each entry point, to confirm this.

The smallest fix is to assign `gameObjectName = gameObjectNameIn` inside each anonymous listener just before it calls the send helper. The parameter is captured per call, so each callback puts the correct target back. A cleaner option would pass the name straight into each send helper and drop the shared field. That touches every helper signature, though, and the native bridge needs the same reassignment pattern (`gameObject = gameObjectName`), so I keep the two consistent. One edge case remains: if callbacks arrive on different threads, the assign-then-send pair is not atomic. Callbacks on the main thread probably avoid this. A test should start two overlapping requests from different object names, finish them out of order, and check that each message targets its own originator.